The abstract hooks on ServiceTaskRunner are named prepareTask, runTask and finishTask. Those names describe an isolated job, but the runner actually drives repeated iterations of a service component, and the finishing hook runs while the runner is stopping. The names no longer match the new strategy classes, such as the motion and location processes, that build on this runner. That makes the lifecycle hard to follow and easy to misuse. The hooks need names that say when each one is called: at the start of an iteration, as the iteration body, and just before stop.

Right now the runner calls prepareTask synchronously before it clears taskDone and canStart. On the executor it calls runTask, but only if isActive() still holds after the wait. In the finally block it clears active and stopRequested, calls finishTask, and only then takes finishLock to release waiters. The comment there states that ordering, so waiters see the task fully finished. The behaviour is fine. The problem is vocabulary. Each start drives one iteration of a component, and "task" is also used for the surrounding executor work and the ResultBatch refresh that runs after cleanup, so "runTask" is ambiguous.

I'm renaming the three abstract methods to onStartIteration, runIteration and onBeforeStop, keeping their signatures, including the InterruptedException on the iteration method. I'm also updating the finally-block comment so it names onBeforeStop. I could instead rework the class into template steps, but the ordering guarantees around finishLock and canStart are subtle. A pure rename keeps them untouched.

Every subclass that overrides the old names has to be updated at the same time, or it will fail to compile. The abstract modifiers make any I miss show up at build time. That probably includes an intermediate base such as LocationIterationTask, which offers its own hooks like onStartTask and onStop. I need to check that the new names don't collide with those or confuse them. A test should pin the call order: onStartIteration before the executor work, runIteration only while active, and onBeforeStop after active is cleared but before waiters are released. It should also cover onBeforeStop still running when the wait is interrupted.